The report target types that content models return from getTargetType() are bare integers (13, 10, 6, 2, 1, 7, 14, -1) spread across many data classes. Nobody can tell what each number means or check them against the report API, which invites mismatches. Give them shared, named definitions tied to the report API.

Today TimelinePost.getTargetType() returns a literal 13, and its sibling models do the same with their own literals: Topic and TopicReply 10, PostReply 6, CommentReply 2, PictureReply 1, AudioReply 7, ActivityReply 14, GamePromotion -1. The comments even cross-reference each other's numbers ("PictureReply answers 1", "TimelinePost answers 13"), which shows the meanings live only in people's heads. These values are probably what the user-report request sends, so the natural owner is UserReportAPI. I'll define the constants there and have every model return them. I won't use an enum, because getTargetType() returns int and the API expects those ints.

Each constant must keep exactly the old value: POST 13, TOPIC 10, REPLY 6, COMMENT 2, PICTURE 1, AUDIO 7, ACTIVITY 14, UNKNOWN -1. Topic and TopicReply must keep sharing TARGET_TYPE_TOPIC. Every touched file needs the UserReportAPI import. A test should check that each model still returns its previous integer.